The `toJson` methods in our Apollo response adapters take the writer as an unclearly named type, `Vd.c_2`, and write field names through an unclear `V` call. They should take Apollo's standard `JsonWriter` and use its `name` method. Then they match the `JsonReader` side that `fromJson` already uses, and they are readable and consistent with the Apollo API.

Right now `SearchResultShelfAdapter2.toJson` takes a `c_2` writer imported from `Vd`. It writes the `__typename` key with `writer.V("__typename")`, imported as an extension from `Vd.V`. After that it hands the writer to `b_2.a.toJson` and then to the fragment writer. The reading side already uses `com.apollographql.apollo3.api.json.JsonReader`. So I'm switching the parameter to `JsonWriter` and the key call to `writer.name("__typename")`. That drops both `Vd` imports. I'm keeping `b_2` as it is, because it is a separate concern and presumably accepts the writer it's given. That still needs a look, since `b_2.a.toJson` and the fragment writers must accept a `JsonWriter` for this to compile.

The same edit applies across the sibling adapters: the deep-link, resizable-image, invite-friends, market, error, bet and cashout adapters. Some refer to the type as `Vd.c_2` by full name rather than importing it. Because `toJson` is an override, the `ResponseAdapter` signature probably has to move to `JsonWriter` too, or the overrides will not match. The output should not change: `__typename` is still written first, and the fragment fields still follow in the same object, including the null-fragment case. A round-trip test should pin this down by writing an adapter's value with a real `JsonWriter`, reading it back through `fromJson`, and checking that the key order and the null-fragment output are unchanged.